SelectTimeZoneDialogFactoryProvider builds a SelectTimeZoneDialogFactory, but the injector factory classes in the conference module have been renamed. The provider should build the renamed time-zone dialog subcomponent factory so that the conference module compiles and keeps serving the time-zone dialog.

Right now get() takes the ConferenceModule held in delegate and returns a new SelectTimeZoneDialogFactory built from its appComponent and self. The class doc links to that same name. The sibling providers, HomeFragmentFactoryProvider, ConferenceCallDetailFactoryProvider and the others, are all being moved to the new factory names. This one still points at the old name, so it would probably break the build once that type is gone, and the Javadoc link would be stale too.

The fix is to construct SelectTimeZoneDialogFragmentSubcomponentFactory2 with the same two arguments and update the {@link}. I keep the provider's own class name, as the sibling providers do. I also keep the raw Provider type and the Object return, so callers see no change. Those callers still need a look to make sure nothing casts the result to the old type. A test should check that get() returns the new factory type and that each call gives a fresh instance tied to the module's appComponent and self.